Tapping the Torch tile on a camera whose parameters have no flash mode fails, and the app still believes the torch is on and keeps the camera open. Other apps then cannot use the camera. After a failed toggle, the torch should read as off and the camera should be released.

When toggleTorch in FlashlightController runs on a camera without flash mode, the flash-mode lookup probably returns null and throws. The catch block only prints the stack trace. By that point torchOn has probably already been flipped and the camera opened, so the controller claims the torch is on and holds the camera. TorchController has the same catch-and-print pattern around its null getFlashMode comparison. I'll make both catch blocks set torchOn back to false and release and null any camera they hold. Handling this in the catch is simpler than adding a null check on flash mode, and it also covers other failures such as the camera being in use. I'll update the doc comment to match.

In HomeActivityTest, I'll add a test that removes "flash-mode" from the shadow camera's parameters, clears the controller state and grants CAMERA. It then taps the Torch tile, waits for the toggle thread to clear, and asserts that torchOn is false and camera is null. This needs an assertNull import.